The voice assistant never speaks the model's reply. The streamed text is gathered, but when the final chunk arrives nothing is handed to text-to-speech. The full reply should be read aloud in the user's language once the stream completes. After an error, leftover text must not carry into the next answer.

Today the result callback in VoiceAssistantLlmCallbacks treats status 2 as the final chunk. It logs token usage and clears owner.chatActive so VoiceAssistantAudioListener can feed audio again, but it does nothing with the accumulated reply in owner.transcriptBuilder. On error it also only clears chatActive and leaves whatever partial text was buffered. I want to speak the whole reply once, on the final chunk, rather than per chunk. Speaking per chunk would cut sentences at arbitrary boundaries and queue many small utterances. So at status 2, when the builder is non-empty, I enqueue its contents through TtsManagerHolder.instance with owner.language, then reset it.

In the error path I also reset the builder so a failed turn's fragment does not get prepended to the next reply. The empty check avoids enqueuing a blank utterance. A test should check three things: a multi-chunk stream produces exactly one enqueue of the concatenated text at status 2, an error followed by a new stream speaks only the new text, and an empty reply enqueues nothing.